The write methods in Framework165Presenter don't reliably leave their values on disk. Every FileWriter is opened and appended to but never closed, so the text may never be flushed. The birth-year methods format the year with the week-year pattern, which can give the wrong year in the last days of December. On API 28 and above, the saveProcessCmdline methods fetch the process name and throw it away. They should write it plus their suffix to the same /sdcard pid file as the older path. Every write should actually reach the file.

Right now every save method follows the same pattern. It builds a string, checks that a target file already exists, opens a FileWriter on it, which truncates the file, and calls append. Nothing ever calls close or flush. FileWriter buffers through its encoder, so the appended text can sit in memory until the object is collected, or it can be lost entirely. The birth, prefs and duration files may end up empty instead of holding the value. That one omission probably explains most of the missing writes, and it affects every method in this class.

The birth-year methods have a second problem. They format the current date with "YYYY". In SimpleDateFormat that pattern means the week year, not the calendar year. For dates near the end of December that already fall into the next year's first week, it returns the next year. The offset subtraction then gives a value that is off by one. Switching to "yyyy" gives the calendar year, which is what the subtraction assumes. The rest of those methods, the "-01-01" suffix and the numeric suffix, stay as they are.

The third problem is the API 28 and above branch of saveProcessCmdline6541, 8853, 8167 and 6642. It calls Application.getProcessName() and discards the result, so on modern devices nothing is ever written. The else branch already derives a process name from the pid and writes it plus the suffix to /sdcard/pid_<n>.txt when that file exists. I want the newer branch to produce the same output. It keeps the returned name, applies the same existence check on the same path, and writes name plus suffix, then closes the writer. The Javadoc above saveProcessCmdline6541 currently says the process name is fetched and dropped, so it needs rewording.

I could pull the write into one shared helper, since the open, append and close block repeats two dozen times here. But the same pattern shows up in Integration126Model, Framework1Activity, Frontend202ListItems and probably more files that change alongside this one. For now I keep the edit local to each method and mirror the existing structure, so every file gets the same treatment and the review stays mechanical. Frontend202ListItems chains close() onto append, which works just as well. In this class I put the close on its own line to match the surrounding style.

Some behaviour I leave alone. No method creates its target file, so if "birth", the prefs file or the pid file is absent, the call still does nothing, and that includes the new branch on API 28 and above. FileWriter still truncates on open, so each call leaves only its own value. The other classes need the same three fixes where they have the same pattern, and their comments about API 28 and above returning without writing need the same update.

A test should create the birth file, call a saveBirthYearOffset method, and assert the exact content: calendar year minus the offset, then "-01-01", then the suffix. It should also check that the text is present immediately after the call, which shows the close took effect. If the clock can be controlled, a date such as December 30 in a year where the week year rolls over pins down the pattern fix. For the cmdline methods on API 28 and above, with the pid file present, the content should be the process name followed by the suffix. With the file absent, nothing should be created.